The H5 container's web view client doesn't behave as a WebView client should. Its callbacks and calls use unclear single-letter names instead of the real page-lifecycle, interception and navigation methods. As a result the kalimdor script may never be injected, the page's ready call doesn't happen, and login or star-painter links don't reliably reach the app's event bus. Requests for lwby.js also try to read the script's own text as a file path. I want the client to follow the standard WebView callbacks so pages in the container load, get the script, and report back to the app.

The client is meant to hook the page lifecycle. It injects the kalimdor script when a page starts, finishes or loads a resource. It catches login and becomeStarPainter URLs, steps back on a weixin pay redirect, serves lwby.js locally, and turns network images back on once a page is done. Today every one of these hooks is written against methods named `a`, `b` and `d`, and the calls it makes are just as opaque. These include `view.a(...)`, `webView.d()`, `webView.k()`, `EventBus.c().b(...)` and `webView.g().c(false)`. It is unclear what these resolve to. Against the WebView and WebViewClient API that the rest of the container expects, they are not the callbacks the framework invokes. So the lifecycle never reaches our code, and the calls don't do what their context says.

The fix is to use the real names wherever the intent is clear from the surrounding code. The script with a ready callback goes through `evaluateJavascript`, with `loadUrl("javascript:...")` kept as the pre-KitKat path. Navigation uses `loadUrl(url, headers)`, and `canGoBack`/`goBack` handle the pay redirect. Events go out via `EventBus.getDefault().post`. The overrides become `shouldInterceptRequest`, `onLoadResource`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and each super call must match its override.

At the end of a page, `webView.g().c(false)` becomes `getSettings().setBlockNetworkImage(false)`. That pairs with the base web view, which sets `setBlockNetworkImage(true)` during setup, so images stay blocked while loading and are released on finish. I am renaming the same kind of calls there too, such as `getSettings`, `addJavascriptInterface` and `getX5WebViewExtension`. The extension type changes to IX5WebViewExtension, and its null check stays.

The interception path has a real bug as well as the naming. It builds a FileInputStream from `new File(loadScript(...))`. But `loadScript` returns script text: the same value is handed to `evaluateJavascript`. Using that text as a path can't find the file, so the catch runs and null comes back. I could keep a file-based approach and write the script to disk first, but the script is probably already read from assets. Opening `kalimdor.js` from the context's assets is simpler and avoids a temp file. Since `AssetManager.open` throws IOException, the catch widens from FileNotFoundException, and null is still returned on failure. The request URL comes from `getUrl().getPath()`.

For edge cases, the `scriptInjected` flag still limits the `onLoadResource` injection to once per client. The login URL check still returns true before loading, so the login page is never shown. The weixin goBack stays wrapped in its try/catch. `onPageStarted` only evaluates the timeout script on KitKat and above, and `injectScript` still branches on the SDK level.

A test should drive the activity container in Robolectric against a real local page served over HTTP. It should first assert that the last loaded URL is the one passed in the intent. Calling `onPageStarted` and `onPageFinished` through the shadow's client should set the title from the `lwby_title` query parameter. The last evaluated JavaScript should contain `window.kalimdor`. Firing its callback should lead to `window.KalimdorContainerOnReady()` being evaluated. Tests for the login and star-painter URLs should check that the matching events are posted on the default bus. A test for the community fragment should confirm it loads its page with the cached token.